Preference reads and writes go astray after the application is recreated, as happens between Robolectric tests that each start a fresh application. The cached preferences helper keeps the context and prefs of the first application, so login state and settings stop lining up. Reads and writes should follow the current application.

SharedPreUtils.getInstance() makes the singleton only once, when sInstance is null, from MyApplacation.getAppContext(). It keeps the SharedPreferences taken from that context for good. Each Robolectric test builds a new application, and probably so does a real process restart with static state left over. The singleton then still reads and writes the old application's preferences. Tests that store USER_INFO and then check MyApplacation.isLogin, or that read getAppTime, would see stale or missing values. So I keep the context the instance was built from and rebuild whenever it is no longer the current app context. A plain identity check is enough, since the application context is one object per application.

Callers that hold the result also need fixing. ReadSettingManager keeps SharedPreUtils.getInstance() in a field, so its settings would stay tied to the old instance. It should call getInstance() on every access instead. Other code that caches the instance probably needs the same look. A test should check that logging in through the helper makes isLogin true in a fresh test application, and that clearing USER_INFO makes it false again.